The feedback test opens its screen in an unrealistic way. It reaches into fragment views directly, sets EditText contents by hand, and pokes at Robolectric dialog internals. It also waits with arbitrary timeouts instead of just letting the main looper settle. This makes it harder to read and unlike how a user actually reaches and uses the feedback page. The test should drive the settings → about us → feedback path and the send flow through the same user-level helpers as the other user tests. It should also check that the character count is right before the success hint is read.

Right now the test extends AppTestBase. In setup it clicks the about-us button from the activity, then calls waitFor twice with a 2000 ms limit for the about-us and feedback fragments to show. It sends feedback by casting to EditText, calling setText, clicking send and doing a no-op waitFor(() -> true, 0) to drain the looper. A private hint() method pulls the latest AlertDialog from ShadowAlertDialog and reads its message TextView. Every one of these steps is hand-written plumbing that other user tests repeat as well.

The other tests in this package are moving to a shared UserTestBase. That base probably offers click(fragment, id), type(fragment, id, text), in(fragment, id) and hint(), and click runs the looper afterwards. I want this test on the same base so it drives the UI the way a user would. The realistic path goes through the settings fragment, so I click btnSettingAboutUs on GetSettingFragment() and not through a global find. Once click idles, a plain assertTrue(isShown(feedback)) is enough and is stricter than polling: if the fragment isn't shown after the click settles, that is a real failure, not a timing one. The local hint() goes away because the base's version should do the same job. The EditText, AlertDialog, AppTestBase and ShadowAlertDialog imports then become unused.

In the test itself I move the txtCount assertion to just after send and before the hint check. The count reflects what was typed, and reading it first keeps it independent of the dialog that appears afterwards. The expected "5" stays, as do the server-mail assertions: one mail, starting with the 咨询 prefix and the Android version tag.

I still need to confirm that UserTestBase.hint() reads the same message view the removed helper did, and that click idles enough for the feedback fragment to be visible right away. If it doesn't, the isShown assertion will fail and show me where an extra idle is needed. The remaining tests in the class should keep working once they use send.